Robolectric tests that click through the app can lose clicks because of state left over from earlier tests. A click in one test may be silently ignored, so tests like the new agents tests fail or flake depending on order. Every test should start with clicks accepted.

The test helper's start method either creates the stub servers or resets the existing ones, then returns them. It does nothing about the static click throttles in com.lordato.utility.Utils. Those are the fields lastClickTime, lastAnimationClickTime and lastAgentImageClickTime. Robolectric restarts its clock for each test, but these statics persist across tests in the same JVM. So the "time since last click" check probably sees the previous test's later timestamp and treats the next click as too soon. The new agents tests make this likely to bite: they click the fab, rows and agent images in sequence.

The fields are private statics with no reset hook, so I set them by reflection. I use -60000L, which is well before any clock value, so the first click passes as long as the throttle window is under a minute. This keeps the fix in test setup and avoids changing the app's throttling for production. A missing field should fail loudly with an IllegalStateException, not be skipped, so a rename breaks setup visibly. Running the agents tests in sequence should show that no click is swallowed.